A ConnectionProfile created with default settings keeps no data history. Every upload or download reading is thrown away as soon as it is recorded, so last activity stays null and the average upload is zero. Also, the maxhistory and direct values written to XML are lost when the profile is loaded again. By default every reading should be kept, and saving then loading a profile should reproduce it exactly.

Today maxConnectionHistory defaults to 0, and addDataStat trims each history while its count is greater than maxConnectionHistory. With a bound of 0 that removes every entry right after it is put. So uploadHistory stays empty, getLastActivity returns null and getAvgUpload is 0, even though getTotalUpload still counts the bytes. The XML loader reads name and the speed attributes but not maxhistory or direct. A round trip therefore drops those two fields, and the existing test papers over this by rewriting maxhistory="2" to "0" before comparing. I could change the default to some positive number, but that would set an arbitrary cap. I'd rather treat 0 as "no bound" and guard both trim loops with maxConnectionHistory > 0. The doc comment needs updating to match. In the loader I read maxhistory with Utils.str2int and set isDirectlyConnected when direct equals "yes". That mirrors what toXML appears to write, but I still need to check toXML's exact format.

The tests should pin two things. First, a plain round trip compares equal with no string replacement. Second, with the default bound, a real upload reading is kept: count 1, lastActivity equal to its time, and an average above zero. The zero/-1 reading should add no upload entry. getTotalUpload should still be 100.